In ItemSelectionListener, the field holding the NodeRenderer is called `item`. In an ItemListener this reads like the selected UI item, not the renderer style the listener applies to the preview. Give the field a name that says it is a rendering style, so readers don't confuse it with the ItemEvent's item.

Right now ItemSelectionListener takes a ViewerOptionsDialog and a NodeRenderer in its constructor and stores them in `owner` and `item`. On any state change, selected or deselected, itemStateChanged passes `item` to `owner.previewPanel.setPainter` and then calls `owner.refreshPreview()`. In an ItemListener, `item` collides with ItemEvent.getItem() and the "item state" wording around it. A reader could easily think the field holds the toggled checkbox or menu entry. It actually holds the renderer style this listener is bound to, so I'll call it `style`.

This is a pure rename inside the class. The field is private final, so no other code can refer to it and nothing outside needs to change. The constructor signature keeps the `renderer` parameter name, and behaviour stays the same: the same painter is set before the same refresh. I'm deliberately not adding a SELECTED-only check here, because that would change behaviour. Existing tests that drive the dialog's preview should keep passing unchanged.